On the help details list, paging goes wrong after a reset. After a pull-to-refresh, a new search, or clearing the search box, the first page reloads, but the next "load more" asks for a page far past page 2 and skips results. Also, the load-more footer can stay spinning after a scroll to the bottom. Paging should restart cleanly after any reset, and load-more should always finish.

Right now `page` is only ever incremented, in `onLoadMore`. The refresh handler, `onQueryTextSubmit` and the empty-query branch of the text-change listener all clear `helpList` and call `presenter.submitRecord(type, 1, keyword)` with a hard-coded 1. None of them touch `page`. So after any reset the counter keeps its old value, and the next load more requests an old page plus one, leaving gaps. The simplest fix is to set `page = 1` in each of those three reset paths next to the hard-coded 1. That keeps the counter in step with what was actually fetched. I won't restructure the calls around a shared reset helper for this.

`onLoadMore` also never calls `mRecycleview.loadMoreComplete()`, while refresh does call `refreshComplete()`. So I'll call it right after scheduling, mirroring the refresh path. Each load-more also creates a `Timer` whose thread is never cancelled. I'll declare it as a final local before the task and cancel it inside `run()` after submitting. A test should check that load-more after a refresh or new search requests page 2, and that the footer stops loading.